The icon-building code starts every path with a move node from our own `vector` package, while the closing node already comes from Compose's `PathNode`. The start of each path and its end are therefore built from two different node families. This icon file and several sibling icon files have the problem. I want every path to begin with Compose's standard move node, so path data matches what Compose expects. Each icon must still draw the same geometry, with the same start coordinates, gradients and brushes. No icon should change visually.

Each icon in this class builds its shapes the same way. It allocates a raw `ArrayList` of capacity 32 and adds a `MoveTo` imported from `vector`. It then adds `HorizontalLineTo`, `VerticalLineTo`, `RelativeLineTo` or `ArcTo` nodes from the same package. Finally it hands the list to helpers such as `BuilderUtils.addHorizontalWithPath` or `PathFactory.addRelativeLineAndClose`, which append `PathNode.Close.INSTANCE` from `androidx.compose.ui.graphics.vector`. Several shapes follow this pattern: the full 21 by 15 backgrounds, the two-arc ellipse around (10.5, 6.5), the triangle down to the bottom centre, and the 6 and 10 unit bands.

The problem is at the start of each list. The opening node is our local `MoveTo`, but the close node is Compose's own type. Whatever walks these lists probably handles Compose `PathNode` subclasses. A foreign move type at the head of the path is the node most likely to be misread or skipped, and a skipped move would shift where each subpath starts. The lists are raw `ArrayList`s, so the compiler cannot catch a mixed element type. The mismatch only shows up at draw time, if at all.

The narrowest fix is to construct `PathNode.MoveTo` at every path start, with the same two float arguments in the same (x, y) order. `PathNode` is already imported for `Close`, so qualifying through it needs no new import. I then drop the `vector.MoveTo` import. That stops the short name `MoveTo` from resolving to the wrong class, and it avoids leaving an unused import behind. I considered converting the remaining nodes too, namely `HorizontalLineTo`, `VerticalLineTo`, `RelativeLineTo` and `ArcTo`. That is a broader change whose behaviour I would want to check separately, so I leave those on the `vector` types here. Whether they should follow later still needs a look.

Coordinates must carry over exactly: (0, 0) for the backgrounds and the triangle, (9.5, 6.5) for the ellipse, and (0, 6) and (0, 10) for the bands. The ellipse comment depends on the start point. Two arcs of radii 1 by 1.5 with a chord of 2 close into an ellipse centred at (10.5, 6.5) only if the move lands at (9.5, 6.5). The triangle comment likewise assumes the relative step begins from (21, 0) after the move to the origin. Since only the node type changes, these comments stay true.

The same swap has to happen in the sibling icon classes, which use an identical structure: `IconFactory5`, `VectorIcons`, `LayoutScrollHelper` and `MkIcon`. In `MkIcon` there is a subtler case. The ring path's relative step to the circle's left edge is meant as a move before the two half arcs, not a drawn line, so it should become a relative move in the same pass. Any remaining references to `vector.MoveTo` across the project should be searched for and migrated. Once nothing uses the local class, it can probably be retired.

A test should build each affected icon and check two things about the path list. First, its first element should be a `PathNode.MoveTo` whose x and y equal the values above. Second, the list should end with `PathNode.Close`. A rendering or bounds check on the ellipse, triangle and bands would confirm that geometry is unchanged. For the ring icon, the test should assert that the node after the initial move is a relative move of -2.5 in x. That proves no stray line is drawn from the centre to the edge.